The signing tasks compare request codes against bare integers such as -1, 1050, 1001 and 1036. Readers have to guess what each number means, and the same lists of codes appear in several places that must stay in step. The wanted outcome is that every request-code check reads as a named meaning, such as "no caller waiting", while the behaviour stays exactly as it is today.

In SignDataForM2Task, a request code of -1 means no caller is waiting for a result. In onPostExecute, an empty signDataGroupId or mIntentRequestCode == -1 only shows the "签名成功" toast. The back-button handler calls msspBack with E0001 and the group id only when the code is not -1. The sibling tasks use the same -1 convention. GainOrgDataTask repeats a six-code list (1009, 1002, 1001, 1035, 1004, 1008) in more than one place. Other tasks hard-code 1050, 1051 and 1038. Nothing ties these numbers together, so a typo or a change to one copy would go unnoticed.

I want every site to refer to one shared definition in cn.org.bjca.signet.RequestCode, and I want -1 here to become RequestCode.RESQ_NO. A private constant in each class would bring back the same drift. A single holder keeps every task aligned with whatever the SDK entry points actually send. The risk is a wrong value, so I need to confirm that RESQ_NO is -1 and that the other names match the numbers they replace. A test should pin down that no-caller, toast-only path for -1 and the E0001 back path for any other code.